The SetConfig handler launches its fallback update notice through a task runner that differs from what other command handlers and screens use. Opening screens off the command thread should go through one shared background pool across the module, so this handler needs to use it as well.

Right now SetConfig, when the received config reports isFallback(), hands a job to TaskRunner.getInstance() that starts UpdateMessageActivity with FLAG_ACTIVITY_NEW_TASK. That way the response is not held up by the activity launch. Elsewhere in the module, UnblockPIN and GeneralEnterPinActivity are moving onto a single shared pool, BackgroundExecutor, which wraps a cached thread pool. Keeping TaskRunner in this one handler would leave two mechanisms doing the same job. I'd rather not keep a thin alias around it, because that would hide the split instead of removing it.

The fix is small. I swap the import and the call. BackgroundExecutor.getInstance() returns an ExecutorService, so execute with the same lambda still compiles. The launch stays off the handling thread and the response path is left alone. The code comment still says "task runner", and I should check whether that wording should change too. A test should pin down that a fallback config starts UpdateMessageActivity and that a non-fallback one does not.